TqbjActivity's background image download leaves the connection stream to the image URL open once the bitmap is decoded, so each load leaks a stream. The stream should always be closed, on success and on failure, while the bitmap-or-null result stays as it is.

In the AsyncTask's doInBackground, the code builds a URL from urlImg and hands url.openStream() straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. If decoding throws partway through, the stream is also left open. Only the IOException path is handled, and it sets bitmap to null.

A try-with-resources around the InputStream is the neatest fix. It closes the stream on every exit, including an exception thrown after the stream is open. A manual finally block would need a null check and a nested try for close. This needs the java.io.InputStream import. Any IOException from close is caught by the catch block already there, which prints the stack trace and yields null. That means a decoded bitmap could still be thrown away if close fails, which is fine. A test should check that the stream is closed after both a good decode and a failed one, and that a bad URL still gives null.